The landing screen's data binding class does not build against the current landing screen view model or the libraries it uses. It reads view-model fields that are private or missing, calls members with unclear names such as `q`, `k` and `w_2`, and imports helpers from packages that no longer match. Because of this, the landing screen cannot be wired into the app. I want the tutorial pages to show, and both buttons to work. "Let's go" should track the tap and open the product information step. The existing-customer login should record that the user is not a new customer, track the tap, and open login.

Right now `LandingScreenBinding2` reaches straight into the view model's fields: `tutorialPages`, `adjustTracker`, `tracking.tracker`, `userState.newCustomer` and `navigateToLogin`. The view model doesn't offer most of these. Its constructor keeps `systemDataStore`, `landingScreenTracking` and `adjustTracker` as private properties, and it has no `navigateToLogin` at all. `SystemDataStore` has no `newCustomer` preference either. On top of that, the binding overrides a method `q(Object)`, casts the live data to `androidx.lifecycle.w_2` and calls `k` on it. I can't tell what those names are meant to be. They don't line up with the `ViewDataBinding` contract or the `MutableLiveData` API, so the class can't compile.

I'll fix this from both directions. On the view model, I'll make the dependencies the binding needs public and name them after how the binding uses them: `userState`, `tracking` and `adjustTracker`. I'll add a `navigateToLogin` `MutableLiveData<Boolean>`, and add `newCustomer` to `SystemDataStore`. On the binding side, Java sees Kotlin properties through getters, so field access becomes `getTutorialPages()`, `getAdjustTracker()`, `getTracking().getTracker()`, `getUserState().getNewCustomer()` and `getNavigateToLogin().setValue(...)`. The cast in `onFieldChange` becomes `MutableLiveData`, which matches the real type of `tutorialPages`. The override becomes `setVariable(int, Object)`, which still returns false, the same as the tutorial item binding. The tracker's parameter list moves to Kotlin's `CollectionsKt.listOf` with a single pair instead of the old `Lists` helper.

For login, I'll have the binding only set `navigateToLogin` to true and leave navigation to a new landing screen fragment that observes it. The other option is to navigate from the binding, the way "let's go" does through `ViewUtilityKt`. I'm keeping login separate because login goes to `R.id.loginFragment` and belongs to the fragment's nav controller. "Let's go" keeps navigating from the click handler, now through `navigateWithOptions` without the trailing flag argument. I still need to confirm that this helper exists with that exact signature, and that `VisibilityConverter` really lives in the `visibility` package.

Edge cases: every click path already checks that `viewModel` is not null, and that check stays. The fragment has to reset `navigateToLogin` to false before it navigates. Otherwise a configuration change or returning to the screen would replay the true value and open login again. The tutorial pager depends on `updateLiveDataRegistration(0, tutorialPages)`, so the live data must be the same instance the fragment observes. It starts as an empty list, so an empty adapter has to be handled. Other files need to change too: imports move to `animation.AnimationContent` and `observable.CouponCodeObservable`, and the tutorial item binding gets the same `setVariable` signature.

A test should check several things. Tapping "let's go" fires the `TAP_LETS_GO` event with contract status "Unsigned", tracks "tap_plan_overview", and lands on the product information destination. Tapping login sets `newCustomer` to false, tracks "tap_login_existing_customer", navigates to login once, and leaves `navigateToLogin` false afterwards. The pager should show as many pages as `tutorialPages` holds.